From a restaurant's page, reached through its link, tapping the header photo should open that restaurant's photo albums. The albums page should show its header, then the number of albums, then one cell per album. Each cell should give the album's name and its photo count in capitals: "12 PHOTOS", or "1 PHOTO" for a single photo. Each cell should be only as tall as its name and count need. Today the album cells show only a title, with no count. We want this path to behave as the real app does and to be covered by a test.

The album test class already opens PhotosActivity and checks its rows, for example the "Toit · Ambience  1/2" header and a two-item inner list. But those tests start the photos page directly. Nothing yet checks the path a user takes: a restaurant link, then the restaurant page, then a tap on the header image, then the albums page. Nothing checks what an album cell says either. The album row binding, LayoutPhotoTextViewBinding, binds only an image and a title from a TextViewViewModel. The photo count each album carries in total_photo_count never reaches the screen. Fixing that means the row layout gets a subtitle view, and the binding maps it as a third slot with a bindings array of four. The view model or the album item, PhotoAlbumItem, then has to give the count text. That mapping still needs a look to find where the count and its singular form are best produced.

I want the test to follow the app rather than build PhotosActivity by hand. It builds ShortlinkRouter from a zomato://restaurant/2207 link and takes the started intent whose component is ResMenuCartActivity. It builds that activity and clicks binding.topImage. Then it takes the started PhotosActivity intent from the same activity's started list. Filtering by class name with generateSequence and first makes it ignore any other activities the router or the restaurant page happen to start. A mock server dispatcher answers only paths under /restaurant_v2/2207/photo_albums and returns 404 for anything else. So if the page asks for the wrong restaurant, the test fails and no stray fixture can hide it.

The fixture has three albums with counts 12, 1 and 3. The 1 is there on purpose, to pin down the singular "1 PHOTO" next to the plural "12 PHOTOS" and "3 PHOTOS". Three albums also give a "3 albums" summary row, so the adapter should reach five items: header, count, then three cells. The fetch runs off the main thread, so I idle the main looper in a loop with short sleeps until the adapter has at least five items. The loop has a ten-second ceiling so a broken page fails instead of hanging.

To check sizes I need real bounds. I measure the RecyclerView at exactly 1080 by 4000 and lay it out, then sort the children by adapter position. The first check is that positions 0 through 4 are all laid out. Then a small recursive texts helper collects every TextView's text under a row, depth-first. It lets me assert the count row reads exactly "3 albums" and each cell reads its name then its count. The helper also catches extra or missing text views, since it compares whole lists.

For layout, the header must end at or above where the count row begins, and every cell must start below the count row. Each cell must also be under 500 pixels high. A bound like that, rather than an exact height, asserts the "as tall as its content" rule without tying the test to font metrics under Robolectric. A cell stretched to match its parent, or to a square of the full width, would break it.

Since the cell text now has a second line, I should check that the existing album tests still pass. In particular, any that read a cell's text by position may now see the count too.